The game screen has no running clock. The elapsed time of a game is never counted while it is played, so the status line shows only score, moves and seed. A timed game also never rewards finishing early. The win screen gets a time to win that stays at zero, and it has no time bonus to report. Separately, in tap mode a double tap first runs the single-tap action and then the double-tap action, so a card can move twice. Wanted: a visible elapsed-time clock, a time-left bonus for timed scored games, and double taps that act only as double taps.

Today `GameStates.normalState.secCount` is reset to zero when a new game starts, and `onGameWon` passes it on as `params.timeToWin`. Nothing in this activity ever increments it, though. `updateStatusLine` formats `statusLineFormat` with score, moves and seed only. `_isTimedGame` is read from preferences, but the time limit is not. In `onGameWon`, `params.score` and `params.gameScores` both get `GameStates._score`, so there is no room for a bonus. On the tap side, the tap handler records `_lastTapCard`/`_lastTapTime` and then, in click mode, calls `onCardClick(card)` right away. When the second tap of a double tap arrives, the first tap's move has already happened.

For the clock, I want a main-looper Handler with a runnable that reschedules itself. I will use `postAtTime` against a running `nextTick` rather than `postDelayed(1000)`, because each delayed post drifts a little after the previous one ran. It starts in `onResume` and is removed in `onPause`, so the clock counts only while the screen is up. Each tick adds a second only when `checkGameInProgress()` and `gameStates.isNormalMode()` both hold, then refreshes the status line. That way a finished game or a non-normal mode keeps its count. The status line gets a fourth argument, `DateUtils.formatElapsedTime`, clamped at zero. The `statusLineFormat` string resource therefore has to gain a fourth placeholder, and that still needs checking in the resources.

For the bonus, a new game also reads `strategymaxTime` as a minutes string, default "10", times 60 into `_maxTime`. The NormalState class probably needs that field added. On a win, a game that is both timed and scored adds `max(0, _maxTime - secCount)` to `_score`. I add it before the high-score comparison so the bonus counts toward records. The params then carry the full score, `gameScores` without the bonus, and a new `timeBonus` field. The params type needs that field, and the win screen should show it. An overtime win gets no bonus rather than a negative one.

For the double tap, I could add an undo of the single action, but that is messy with animations. Deferring is simpler. A single tap stores `_pendingTapCard` and posts a `singleTap` runnable on `mainLayout` after `DOUBLE_TAP_TIMEOUT`. On the next touch-down I remove that callback. If the new touch lands on a different deck than the pending card's, the new touch confirms the waiting tap, so I run it at once. I then recompute `_touchDeck`, because that move may have changed what sits under the finger. A second tap on the same deck simply drops the pending single, and the existing double-tap path takes over. The runnable re-checks `checkGameInProgress()` so a tap left pending when the game ends does nothing.

Edge cases: the pending tap posted on `mainLayout` can outlive a pause. Its guard keeps it harmless, though it may still fire after resume. Also, `secCount` ticks through the whole game, including while the win animation is pending, until `checkGameInProgress` turns false.

The tests must change too. Status-line assertions need the elapsed-time argument, so a helper that formats the current `secCount` keeps them exact. A single-tap test must now idle the looper past the timeout before asserting. A quick tap on another deck must still confirm the first tap. A new test should pin that a double tap on a stock performs only the game's double-click action, not the single move first.